The local signing service cannot produce a PKCS#7 (CMS) signature over arbitrary content using the smart-card certificate. Clients, including browser pages that send a preflight first, need a POST /pkcs7 endpoint that returns detached-capable signed data from the card.

The request classifier in ServiceRequest maps method and path pairs to a RequestType. It has OPTIONS branches for some of the existing endpoints, though not /version or /status, and POST branches for /getsigner, /close and the others. Any other combination falls through to null and is rejected. As a result, a POST to /pkcs7 and its CORS preflight both get no type. SignatureTask will now have a PKCS7 case that reuses the extracted vendor and PIN helpers. For a request to reach that case, I need to add an OPTIONS branch for /pkcs7 returning RequestType.OPTIONS, next to the other preflight branches. I also need a POST branch returning the new PKCS7 constant. I'm keeping both comparisons case-insensitive so they match the existing style.

The RequestType enum also needs the PKCS7 value. The tests should post /pkcs7 with a cryptovision provider and check the status and the CMS content. They should verify the signature against the card certificate and confirm that an unknown provider gives the localized vendor-unsupported error with a 500.